The prompt UI classes in app.callerid2 are hard to read and maintain. They call into Compose, Material 3 and Kotlin through short, meaningless identifiers such as G.o1_2, J.p_2 and K1.e_2, and through bare field reads like .g, .n or .P. So nobody can tell which text style, color slot or layout call is meant. Make PromptContent, and its sibling composables, read in terms of the real library APIs (Composer, Typography, ColorScheme, TopAppBarColors, Function2 and so on). What the prompt draws and how it recomposes must stay exactly the same.

PromptContent is one Function-style class with three bodies chosen by $r8$classId. Case 0 lays out a column with the fixed title in a bold title style and promptState.description in a body style tinted with a scheme color. Case 1 wraps a case-0 instance in a top app bar with computed colors. Any other id draws promptState.label with defaults. Every one of these steps currently goes through opaque names: the composer is J.p_2, its skip check is x() and L(), typography is read as field g and n of r1_2, and the app bar colors are p1_2 with slots a to e. The logic is fine. The problem is that no reader can check it against what Compose does.

My plan is to rename the calls and keep their behavior. The interface becomes Function2 with invoke. The composer calls become getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and endNode. The column setup becomes columnMeasurePolicy with Arrangement top and Alignment start. The typography reads become getTitleLarge and getLabelMedium, consumed from the LocalTypography composition local. The title weight becomes FontWeight ExtraBold. Some pieces have no plain public call that fits the positional, bitmask-heavy form this code uses: the Text and TopAppBar calls with their default masks, the node property setters, and the color getters on ColorScheme and TopAppBarColors. For those I route through a small helper in app.ui, ComposeCalls. The sibling classes (CallerPopupContent, the settings screen and the others) need the same treatment, so that one helper serves all of them and nothing keeps the old names.

I could write the Kotlin-style named calls straight into each file. But the bodies rely on exact argument positions and flags like 196614 and 65502, so I keep the positional shape. For TopAppBar I now pass 62 as the trailing default mask next to the changed flags 6. The composite key hash path is the one spot where one old call expands to two: updateRememberedValue followed by apply with the setter. I have to make sure that matches what the old helper did, so the key is stored only when inserting or when the remembered value differs.

Case 1 needs care with the cached defaults. The colors come from TopAppBarSmallTokens: container, on-scroll container, leading icon, headline and trailing icon, in that order. The order matters because the cached object is read back by position. The old first token was a literal 35. I believe it is the container color token, but I should confirm that. The sentinel 16L for an unspecified color stays. The first slot follows containerColor and falls back to the cached container color. Slots two to five take overrideColor unless it is 16L. overrideColor is now Color.Unspecified from Color.Companion, which should equal that sentinel. The locals defaultValue and tokenValue were never used, so they go.

Other edge cases. The description color now comes from getOnSurfaceVariant on the consumed color scheme. The old code read field s, so I need to check that this is the same role. The default case still passes the raw composer and the 131070 mask. The skip check still tests the low two bits of changedFlags against 2 in all three branches. rememberComposableLambda needs its tracking flag and the 54 changed value, which the old short call hid.

For tests, I want the following pinned down. Case 0 renders the fixed title plus the description. The default id renders only the label. The color rule holds: with containerColor unspecified and an override set, the result is the cached container color followed by four copies of the override. With the override unspecified, all four later slots keep their cached defaults. It also makes sense to check that the defaults are cached on the ColorScheme after the first composition and reused after that.